The Zenith auth analytics subclass needs its own sign-in and sign-up tracking to replace the shared ones, and the sign-in screens expect a `trackNavigateToLogin(sourceScreen)` call. Today the base class cannot be specialised that way and has no such call, so the Zenith flow cannot build or report its events correctly.

In AuthAnalytics, `trackSignIn` and `trackSignUp` are final. ZenithAuthAnalytics declares functions with the same signatures so both are logged as ActionPartialSignUp with a "Sign In" or "Sign Up" entry point. Kotlin rejects that as an accidental override. I could rename the Zenith versions, but then any caller holding the base type would still get the generic event. So I make both methods open and let Zenith override them. Its success helpers reach the plain events through `super.trackSignIn` and `super.trackSignUp`. I should check the callers typed as AuthAnalytics, because with a Zenith instance they now get the partial-sign-up event.

For `trackNavigateToLogin` I add a thin alias to `trackClickSignIn`, so it emits the same "ClickSignIn" event with the source screen. Zenith now calls the protected `sendScreenEvent` directly. Its params only ever hold the source-screen string, so I narrow the map to String values. The analytics sink probably expects that type, but that still needs a look. Tests should pin that Zenith sign-in and sign-up log ActionPartialSignUp with the right entry point. They should also check that the base class still sends its own events, and that `trackNavigateToLogin` sends ClickSignIn with the source screen.